The group-booking details presenter marks every request method (item detail, receiving address, the two forms of valid-items check, coupon select and get, in-group query, group-finish check, user relation, cart count) as an override of the screen's contract presenter interface. That ties the presenter to the contract listing each of these methods. The contract should no longer have to mirror them, and the presenter should still build. Every method must stay public with the same name, parameters and behaviour, so the details screen keeps calling them exactly as it does now.

Right now each public request method in GroupBookingDetailsPresenter carries @Override. In Java that annotation is only valid while some supertype still declares a method with the same signature. Here that supertype is probably the Presenter interface in the group-booking contract, since BasePresenter is generic and unlikely to declare screen-specific calls. Each method only forwards its arguments to GroupBookingDetailsModel with an anonymous MyStringCallBack. The annotation adds nothing at runtime. Its only effect is to force the contract to keep a matching declaration.

The same trimming is happening in other presenters: SetPasswordPresenter, MainHomeTopWyPresenter and FragmentOpenInvoicePresenter lose @Override on their request methods too. AdUpInfoPresenter, by contrast, gains an overridden upFile, so this is not a blanket rule. It applies to contracts whose presenter side is being reduced. Once the contract declarations go, leaving @Override in place would stop compilation. I could keep the declarations and skip this file entirely, but the point is that the contract no longer mirrors the presenter. The view probably holds the concrete presenter type, so it can still reach these calls directly. That is worth confirming in the activity before relying on it.

I remove the annotation only from the outer presenter methods. The @Override lines on onResponse and similar methods inside each MyStringCallBack must stay, because those really do override the callback base class. Both getGroupBookingvolidItems overloads lose the annotation and stay distinct: one takes two parameters, the other adds volidInfo. The constructor that builds the model from tag is untouched, and so is every method body.

Beyond this file, the contract interface itself still needs checking. Any call site that uses the presenter through the interface type instead of GroupBookingDetailsPresenter would no longer compile, so the activity's field and generic types need a look. As checks, the project should build, and each public method should still hand the same arguments to the matching model method. A light check would call getGroupBookingvolidItems with and without volidInfo and confirm the correct model overload is reached.